The measure policy class sv2 types its measure block with the unclear local interface o02, not the standard Kotlin two-argument function type. As a result it doesn't line up with callers that pass ordinary Kotlin lambdas. It should take and store a standard two-argument function so the module builds against the real runtime types.

Today sv2 keeps its measure block in the final field c, typed as o02, and the constructor takes an o02 measureBlock. The measure method reads it into a local of the same type before running it. Outside lookahead, when state.h.o is present, it uses the post-lookahead scope. The neighbouring classes are moving from placeholder types to the real Kotlin and Compose ones, such as Function2, Continuation and MutableState. So o02 probably plays the same role as kotlin.jvm.functions.Function2 here, and keeping it would leave sv2 out of step with the lambdas its callers now build.

I am retyping the field, the constructor parameter and the local as Function2 and importing it. I am not adding an adapter that wraps one type in the other. The behaviour stays the same: the counter reset and the lookahead branch are untouched. Anything else that constructs sv2 or reads c still needs a look to confirm it passes a Function2. A test should check that a plain lambda passed to the constructor is the one invoked during measure, both in lookahead and outside it.